The log tag fields in the SNS login classes and the login helper carry unexplained numeric suffixes. KakaoSnsV2 has logTag7, GoogleSns has logTag6, FacebookSns has logTag5 and LoginHelper has logTag3. Each one holds only that class's own tag, so the numbers mean nothing. They make the classes look inconsistent, and a reader is left wondering whether the numbers matter. I want every one of these classes to use the same plain field name for its log tag. Logging output must not change at all.

In KakaoSnsV2 the tag is a private String field, logTag7, set to KakaoSnsV2.class.getSimpleName(). It is passed to every Logger.d call in the class: the debug-only dump of the Kakao user's id, profile fields and account fields, and the onActivityResult trace. GoogleSns and FacebookSns follow the same pattern with logTag6 and logTag5. LoginHelper uses a private static final logTag3 set to the literal "LoginHelper". The suffix has no clear purpose. Each field is private to its own class, so the numbers do not keep anything distinct, and they only make otherwise parallel classes read differently.

The fix is to rename each field to logTag and update every use inside its class. The values stay as they are, so the tag strings in the log output are unchanged. I am leaving LoginHelper's static final literal alone rather than switching it to getSimpleName(). Changing the kind of field is a separate decision from the rename. Keeping the literal also means the tag text cannot shift under a class rename or minification.

One thing I have to check is whether the Sns base class, or BaseNetworkObject for LoginHelper, already declares a field named logTag. If it does, a private field of the same name in the subclass would hide it. The subclass calls would still resolve to their own field, but I want to know about it. Because the fields are private, nothing outside each class can refer to the old names, so no other files need to change. Each class must also have no leftover reference to the old name, or it will not compile. There is no behaviour to test here. A successful build, and the same tags showing up in debug logs for a Kakao login, is enough.